When a member's reviewed ("passed") task list has a full first page and the user scrolls to the end, the list asks for the next page. If that page comes back empty, the "暂无已通过的任务" empty text appears above the twenty tasks that are already listed. The list then reads as though the member has no passed tasks while it is showing them. An empty later page should leave the loaded tasks as they are, with no empty text. The empty text belongs only to the case where nothing has loaded at all.

In OATaskMemberPassFragment's load callback, a non-empty reply advances mPage. Every other reply goes to the else branch, which shows mEmptyTv with "暂无已通过的任务" and hides mEmptysecondTv. That branch does not check whether rows are already loaded. So a second page that comes back empty after onLastItemVisible still switches on the empty text above rows that are on screen. The cause is the unconditional else. The fix is to show the empty state only when mList is empty. A later empty page then does nothing visible. mPage still does not advance on an empty reply, so the next scroll to the end asks for the same page again. I leave that behaviour alone.

I could instead track the page number and show the empty text only on page one. But mList.isEmpty() states the real condition directly, which is that there is nothing to show. It also covers a refresh that reloads into an empty list. I should check how mList is cleared on refresh. If it is still full when an empty first-page reply arrives, the empty text would not show. The fragment may have type-specific siblings with the same else branch, and they probably deserve a look.

The test opens the member task-type activity with type "5". The backend answers the first request to oa/v1.0/1068 with twenty tasks and the page=2 request with an empty data array. The test waits for the first row, calls onLastItemVisible, and waits until passedLoads() reaches 2 and isrequest is false. It then pins two things: first_empty_text is GONE, and the adapter still holds twenty rows once header and footer views are excluded.